The date/time helper class in com.alipay.sdk.m.time has an unreadable name, ctrrigpbs8. That makes every call site that formats days, gets the end of today, builds the weekday label or turns seconds into a timer string hard to read and hard to search for. It should carry a clear, descriptive name that every caller uses, with no change in behaviour.

Right now this dialog counts exercise days by formatting each record's createTime as "yyyy/MM/dd" through ctrrigpbs8.getDate. It bumps the count whenever that string differs from the previous day's string. The helper's name says nothing about what it does, and the same class is used across the exercise, walking, trend, weekly statistics, summary, timer record and timing screens. I'll rename the class to DateUtils rather than add a wrapper or alias. A wrapper would leave two names for one thing, and the callers would still drift between them.

This is purely a rename. The method names (getDate, getNow, endOfToday, getTodayWeek, getTimeString), their arguments and the format patterns all stay as they are, so output such as "yyyy-MM-dd" keys used with MMKV keeps its format. Every import and call site has to move together, or the build breaks. Other callers probably exist beyond the ones I know of, so I need a project-wide search. A build plus a check that the date strings keep their format is enough to cover it.